The plan-day detail screen no longer compiles against the current utility layer. The shared helpers it relies on have been reorganised: status-bar margins, TTS config, treadmill mode, last-plan-day saving and location result handling now live under different names. The calendar manager's add, remove and check-plan calls have been renamed as well. Until this screen calls the new entry points, the app cannot build. Calendar syncing, warm-up source selection and the status-bar layout must keep behaving exactly as they do now. The goal is a pure reference update, with no change in behaviour.

Right now PlanDayDetailActivity reaches into two utility objects. UiHelper handles layout and config concerns: it adds a top margin to ivSecond equal to the status bar height, and it opens the TTS config with the application context. WorkoutUtils handles workout preferences: it reads and saves treadmill mode, saves the last plan day from a coroutine on Dispatchers.IO, and forwards the result for request code 12289 to getLocationResultCode. The activity also calls three methods on the calendar manager: removePlan, addPlan and checkPlanAdded. Each one takes the sport type and a callback.

Those names no longer line up with the project. The UiHelper functionality is now exposed as AppContexts and the WorkoutUtils functionality as NumberFormatter. Other screens are moving the same way, including StepTrackerActivity, HeartHealthActivity, GuidePlanRecActivity and ProfileRouteFragment. This screen has to follow, or it stops compiling. The calendar manager's methods have also been renamed to clearPlanSchedule, addPlanToTimeline and isPlanScheduled. These say more clearly that the plan is being scheduled on a timeline, not merely added to a list.

I am keeping this a mechanical substitution. Every call keeps its arguments, receiver and call site. That covers addTopMargin with getStatusBarHeight(this), openTtsConfig(applicationContext), isTreadmillMode and saveTreadmillMode(this, sourceIndex == 1), and saveLastPlanDay(this@PlanDayDetailActivity, workout.type). It is tempting to tidy things up while I'm here, for example folding updateWarmupState into the sourceIndex setter, or moving the treadmill preference out of a class now called NumberFormatter. I won't, because that would turn a rename into a behaviour change. It would also diverge from how the sibling screens are being updated. The unrelated imports, such as MusicPlayerUtils, SettingsStore, ViewUtils and StringDecoder, stay as they are.

The calendar callbacks need the most care. The guards stay in place: the isFinishing/isDestroyed checks, the Logger.logError messages, and the isAddedToCalendar assignment in the check callback. The add-to-timeline callback contains a labeled return, return@addPlan. A Kotlin lambda label defaults to the name of the function it is passed to, so it is tied to the call name. I need to check that it still resolves once the call is renamed, because this is the one spot where the rename is not purely textual. The removal path is gated on the plan already being active. The add path runs only when the plan is not complete. Both stay the same.

Other files in the project still need a look wherever they import the old utility names or call the old calendar manager methods. StepTrackerActivity and the others above are already being updated. There are probably more callers, such as any week-level detail screen, given the PlanWeekDetailActivity strings logged here. I should also confirm that the renamed utilities really expose getStatusBarHeight, addTopMargin, openTtsConfig, isTreadmillMode, saveTreadmillMode, saveLastPlanDay and getLocationResultCode with the same signatures. Otherwise the substitution would silently pick up different overloads.

The main check is that the module compiles, the labeled return included. Beyond that, a test should pin down the behaviour that survives the rename. The treadmill preference should round-trip: after choosing the second source (sourceIndex 1), reopening the screen selects it again. The calendar check callback should set isAddedToCalendar from the manager's answer. Add and remove should each invoke their callback exactly once, and skip UI updates once the activity is finishing. The status-bar margin on ivSecond should still match getStatusBarHeight.